The account settings screen content reaches into unrelated places for small helpers. It takes a date formatter from the email screen in one branch and from the actions package's settings screen in another. It also gets the user's tier label from the app's read-client code. So the same screen uses two different date formatters, and its UI text depends on client-layer code. I want this screen to use a single date formatter that belongs to the settings screens and a UI-level helper for the tier display name. The visible output should not change.

Right now `ScreenContentLambda` reads `EmailScreenKt.emailDateFormatter` in one branch and `SettingsScreenKt.settingsDateFormatter` (imported from `app.actions`) in another. In both places the value goes into a local `DateTimeFormatter`. In the lines around those reads, nothing seems to use it. The tier row renders `AppReadClientKt.getTierDisplayName(userRead2.getTier())` after a `checkNotNull` on the user taken from `SettingsUiState`. None of these dependencies has any real reason to point where it does. The email screen, the actions package and the read client are being used only as convenient holders of shared values.

I plan to point both formatter reads at one settings-owned formatter and take the tier label from the compose utilities in `app.ui2`. I will then drop the now-unused `SettingsScreenKt` and `AppReadClientKt` imports. I could keep one of the existing formatters and make the other branch use it too. That would still tie the settings content to either the email screen or the actions package, which is the coupling I want to remove. Before switching, I need to check two things. First, that the new formatter's pattern matches what the settings screen actually displays, because the email formatter and the settings formatter may not have had the same pattern. Second, that the new tier helper returns the same text for every tier value, including any unknown or default tier. The null check on the user stays in front of the tier call as it is.

Other code still needs a look. Anything else that reads `emailDateFormatter`, `settingsDateFormatter` or `getTierDisplayName` may need the same move, so those old declarations can later be removed or narrowed to their own screens. A test should pin the tier label shown for each tier. It should also pin that a blank or whitespace-only member name still renders as "Member" in the member branch.